The list-screen binding base and its sibling binding bases extend an unclear base type, `Z.k`, and take a component of type `Z.c_2`. They should build on the standard androidx data-binding base and component types so they work with the regular data-binding library. The views and the zero observable-field count must still be wired the same way.

Today `RecyclerBarBinding` extends `Z.k`. Its constructor takes a `Z.c_2` component, the root view and five views by position. It calls `super(0, _root, _bindingComponent)` and then stores `backButton`, `actionRow`, `loadingBar` and the remaining views in fields. It is unclear what `Z.k` and `Z.c_2` are. The base class should be `ViewDataBinding`, and the component type should be `DataBindingComponent` from androidx.databinding. That base expects its arguments in a different order: component, root, then the local field count. So switching the superclass also means reordering the super call to `super(_bindingComponent, _root, 0)`. The zero must stay, since these bases have no observable fields.

I keep the view parameters and their order exactly as they are, because callers pass views by position. Only the first parameter's type changes. Every subclass and caller that passes a `Z.c_2` needs a look, and probably needs updating. The same conversion applies to the other view-only bases, such as `TextBaseBinding`, `PagerBinding` and `HeaderBaseBinding`. A test should check that inflating a concrete binding gives the right root and that each public field holds the intended view.